The Wi-Fi info screen always reports "Security Type: WPA/WPA2", even when the connected network is open, WEP or WPA3. Users reading it get a wrong answer for the one field they might check. The screen should show the real security of the current network where Android can report it, and keep the WPA/WPA2 label only where the real type is not available.

Today WifiInfoActivity fills tvWifiSecurityType with a hard-coded "Security Type: WPA/WPA2", while SSID, RSSI and frequency come from wifiManager.connectionInfo. The cause is simply that nothing reads the security type. WifiInfo.getCurrentSecurityType exists only from Android 12 (S), so I guard it with a Build.VERSION.SDK_INT check and treat older devices as SECURITY_TYPE_UNKNOWN. I map the constants to short user-facing labels. OPEN and OWE both become "Open", because OWE needs no password. WEP stays "WEP". SAE and the two WPA3 enterprise types become "WPA3". Everything else, including PSK, EAP, unknown and the pre-S fallback, keeps "WPA/WPA2". That way the old text is still what older devices show, and it doubles as the label for types that have no separate name here.

I considered scanning results and parsing capability strings instead. That needs a scan, and location permission, and it is brittle. The connection info is already in hand. A test should set the current security type on the connection info to SAE and assert the exact text "Security Type: WPA3", alongside the existing SSID, signal and frequency assertions. That pins both the prefix and the mapping.